Opening a downloaded .m3u8 video from the download list starts the stream player without saying which file to play, so nothing useful plays. The player should get the downloaded file's path. The title label is also looked up through the kf5 SDK's resource id rather than the app's own.

Right now, when a finished download's url contains ".m3u8", BaseDownloadView starts StreamMediaPlayer with a bare Intent that carries no extras. The player has no way to learn which local file was downloaded, so tapping a finished video does nothing useful. The pdf branch already hands downloadTask.filePath to its viewer, and the epub branch builds a Uri from it. So the fix is to put filePath on the intent under StreamMediaPlayer.EXTRA_PATH, which the player probably reads on start. That constant and its handling in the player still need a check. MaterialDownloadView has the same bare launch and needs the same change.

Separately, initView looks up the title TextView with com.kf5.sdk.R.id.title. It only works while that SDK's merged R class happens to share the id. Switching to the app's own R.id.title ties the lookup to our layout. DownloadView and CoverCourseView use the same pattern and should change with it.

A test should open a completed m3u8 task and assert that the started intent targets StreamMediaPlayer and carries the task's filePath.